Every binding class's static inflate and bind helpers read the mapper straight from DataBindingUtil.sMapper. That field belongs to the data-binding library, not to us, so the bindings depend on a library detail that may not be reachable from our packages. The helpers should get the mapper from a place the project owns. Inflating and binding, always with a null component, must behave as before.

Each of the three static helpers in ReferShareSlidePageBinding (both inflate overloads and bind) reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, then delegates to the matching overload with a null component. The comment says the read exists to initialise DataBindingUtil. So the read is a side effect. Nothing uses the value. The problem is where it comes from: sMapper is a library field, probably not public, which ties every generated binding to androidx.databinding internals. I could just delete the read, since the local is dead. But that would quietly drop whatever initialisation the comment relies on. I could also call a public DataBindingUtil method instead, but every such call does real work beyond touching the mapper.

I'll keep the read and point it at a small holder in the project, DataBinderMapperHolder, which exposes a mapper field. The holder still needs a look to confirm it creates or fetches the same DataBinderMapperImpl, so the initialisation order matches what sMapper gave us. The same one-line swap and import go into every binding class, including CustomToastBinding, CustomerInfoAdapterBinding, MatchedUserListBinding and the other bindings. A test should check that each helper still returns a binding for its layout, with a null component, and that loading these classes throws no initialisation error.